Several data classes carry getters that nothing reads. In EventData these are the getters for apsn_org_id, user_id, register_url, hashtag, apsn_host_name, apsn_admin_email, apsn_admin_password, hide_exhibitor_images and hide_sponsor_images. ScheduleData and CustomMenuData have the same problem. These accessors make the classes look wider than they are, and they hint that the values are consumed somewhere when they are not. I want the classes trimmed so that they expose read access only for fields something actually reads. Population of the objects must keep working exactly as it does now.

EventData is a plain holder with a getter and setter for every field. Some of these fields are filled in when the object is populated, but no caller probably ever reads them back. That applies to apsn_org_id, user_id, register_url, hashtag, apsn_host_name, apsn_admin_email, apsn_admin_password, hide_exhibitor_images and hide_sponsor_images. Their getters are dead surface. ScheduleData (getHas_child, getCalenderAddId) and CustomMenuData (getMenuId, getImageUrl, getSettingId) have the same pattern, so I'll clean all three together.

I'm removing only the unused getters and leaving the setters and fields alone. The setters are probably how the objects are filled, possibly by name through a parser or mapper. Dropping them, or the fields, could quietly break population, so that wider cleanup stays out of scope. The getters for sibling fields that are still read stay as they are, including getHide_speaker_images, getHide_attendee_images, getTimezone and getZipcode. I'm keeping the one-getter-per-setter shape only where something consumes the value.

The main risk is an unseen reader. Before removing anything I need to search the whole project for each getter name, including string references and reflection. A serializer that builds output from bean getters would silently drop these properties from its output, so any JSON or bean-based serialization of these classes still needs a look. If that exists, the getter has to stay. Because compilation catches direct calls, a clean build is the first check. A test should fill each class through its setters and confirm that the remaining getters still return what was set. If any serialized form of these objects is used, a test should also pin its field set, so that a lost property is caught.